The shared MIDlet test harness hard-codes one particular game's title, "The Chaos", in the temp JAD file it writes on restart and in that file's name. The base class is meant to be game-agnostic, so it should use a neutral title that fits any MIDlet under test.

In MidletTest.restart() I stop the running MIDlet and write a fresh JAD into a temp file before launching it again. Right now the temp file prefix is "chaos", and both MIDlet-1 and MIDlet-Name read "The Chaos". Those values come from one specific game and don't belong in an abstract base class that every test extends. What should stay put is the structure: the /logo.png icon, the GameMIDlet class, the vendor, version, profile and configuration lines, the Server-Address built from server.port, and the loop that appends the extra attributes.

I'll switch the prefix to "game" and the title to "Game" in both MIDlet-1 and MIDlet-Name, so the two stay consistent. The one risk is the record stores that the MIDlet leaves behind. If the runtime keys those by MIDlet-Name, a store written before restart under a different name would not be found after it. So I still need to check how the initial launch names the suite, because it has to match. Keeping both places literal, without adding a shared constant, keeps the change small. Any existing assertion that expects "The Chaos" needs a look, and a restart test should confirm that stored data survives under the new name.